The document picker's request code is written as the bare number 126 in several fragments. Each fragment uses it once when opening the picker and again when checking the result. Doc comments and inline comments repeat the number too. This makes the pairing easy to break silently. I want every picker request code and every check against it to share one named value, so readers can see the link and it cannot drift.

Right now JobSeekerFragment starts the picker in fileUpload with startActivityForResult(intent, 126), and onActivityResult tests requestCode == 126. The Javadoc on fileUpload also says 126. Nothing ties these three together except the coincidence of the literal. SavedPostFrag, InvestorFragment, InterestedPostFrag, BusinessLeadsFragment, FundRaisingFragment, RaiseCapitalStep2Fragment and FindaJobPostFragment all copy the same number. RaiseCapitalStep4Fragment does the same with 123, 124 and 125.

I'll replace the literal with ACTIVITY_CHOOSE_FILE. The other fragments pick it up the same way and none of them declares it locally. That suggests a shared place such as BaseFragment, but I still need to check where it is declared and that it holds 126. It is probably better not to add a private constant in each fragment, because that would keep the duplication. The comments need to name the constant rather than the number, or they will go stale.

Behaviour must stay the same. A test should pin down that a RESULT_OK with the picker's request code still copies the chosen document to the cache. It should also check that a cancelled pick still returns early.